The plugin update manager has a few local variables with cryptic names that make it harder to read. The URL built from the description file address is called `url1` even though there is no second URL. In the main-looper handler, the `DownloadEntity` taken from the message is called `d`, and it is used throughout the failure and success branches for ids, exceptions and log output. I would like these renamed to descriptive names so the download callback and the remote-description fetch are easier to follow and maintain. Behaviour, logging text and control flow must stay exactly as they are.

The fetch of remote plugin descriptions builds a `URL` from `decriptionFileUrl`, opens an `HttpURLConnection` on it and sets a 15-second connect timeout. The local is named `url1`, and the numeric suffix suggests a sibling variable that does not exist. The `Handler` bound to the main looper casts `msg.obj` to a `DownloadEntity` named `d`. It uses `d` to look up `downloadPluginInfo` in `donwloadTaskMap`. In the fail branch it uses `d` to log and record the exception through `PluginLogUtil`. In the success branch it uses `d` to log the entity and write the updated info back into the map. A single letter for something used this often, next to a long name like `downloadPluginInfo`, makes the handler harder to scan.

This is a pure rename, so I plan to rename `url1` to `url` and `d` to `download`. I considered `downloadEntity` as a name for `d`, but `download` is shorter and still clear beside `downloadPluginInfo`. The misspelled `decriptionFileUrl` and `donwloadTaskMap` are also tempting to fix. Those are fields or parameters, and they may be referenced elsewhere, so I leave them alone and keep this change limited to method-local names.

I have to catch every use of `d` inside `handleMessage`. That means the map `get`, the `getException()` call in both the `Log.e` line and the `setErrorMessage` line, the `toString()` in the success log, and the map `put`. Any missed reference fails compilation. That is the main risk, and the compiler surfaces it right away. The variable is `final`, and it keeps that modifier. Whether `download` shadows anything in the enclosing class still needs a quick look. Renaming a local into a field name would compile silently but mean something different. I also need to check that no other branch of the switch, such as the progress case, refers to `d`.

No behaviour changes, so there is nothing new for a test to pin down. The existing handler tests for the fail and success paths should pass unchanged. Those paths cover the map lookup by id, the log message content and the `DOWNLOADED` status update.